The saved-articles list still decides which articles are readable using an older membership flag, while the article screens use the app's shared user-access flag. As a result, the list can show an item as locked when opening it shows it as readable, or the reverse. The list should use the same access state as the rest of the app. Its inline icon sizing should also use the current scaling helper.

Right now `SavedArticleAdapter` sets `canRead` to true when `bean.attr == 0` or `ZenmeNixApplication.isVip`. Otherwise it falls back to the `free` timestamp check. The same condition drives `canReadOnLink` inside the loop over linked items whose `type != 9`. `ContentActivity` and `FastContentActivity` now decide access from `ZenmeNixApplication.hasUserPower`, and the search and top-news adapters are moving to it as well. I want this list to read that one flag too, rather than keep `isVip` synced as a second source of truth. The `attr == 0` short-circuit and the `free` fallback stay exactly as they are. The `Html.ImageGetter` sizes its drawable with `AutoSizeUtils.scaleSize(58)` and `scaleSize(90)`. I'm switching to `AutoSizeUtils.scale` with the same values, as the sibling adapters do. I still need to check that this is the helper's current name and that it scales the same way.

A test should pin down four cases. An item with nonzero `attr` is readable in both the main row and the link rows whenever `hasUserPower` is set. With `attr` zero, the item is always readable. With the flag off, the `free` logic still applies. The drawable bounds should still come from scaling 58 by 90.